The AdButton constructor has a local variable `url` that hides the `url` field. It also writes the field twice, once to an empty string and then straight away to `info.url`. The code should read clearly and keep the same behaviour, so later edits don't mix up the ad's link with its image path.

Right now the AdButton constructor sets the `url` field to an empty string and then at once to `info.url`, so the first write does nothing. A few lines later it declares a local `String url = info.image` and passes it to `AdManager.imageLoader.loadFromDisk`. Behaviour is correct today, but the local hides the field for the rest of the constructor. Anyone adding code below that point who means the click target would get the image path without being warned. I'll drop the dead empty-string write and rename the local to `imageUrl`. That is clearer than qualifying the field as `this.url`, because the two values really are different things.

The same cleanup also belongs in a few other places: the `onLoaded` parameter in AdActivity that carries an index tag but is named `url`, the unused `apiVersion` and `Build` import in AppLauncher, and the `screen` preference in Preferences, renamed to `facebook`. None of this should change behaviour. A test only needs to confirm that the button still opens `info.url` on click and loads its icon from `info.image`.